The answer-writing screen no longer fits the APIs around it. It reaches the shared Gson through a call form the application object doesn't offer. It drives the rich-text editor through single-letter methods whose meaning is unclear. It builds the add-answer request with fields the backend model doesn't use (an inner-HTML field, an "anonymity" field, a display name), and it authenticates with a token getter that isn't the one the rest of the app uses. The screen should build and work again. Focus, bold, italic, underline, bullets, numbers and image insertion should do what their buttons say. A posted answer should carry the anonymity flag, the user's cookie id and the JWT the API expects.

Right now the companion object's lazy `gson` calls `QuarinorApplication.instance().gson()`. `GsonProvider` is moving to the property form `QuarinorApplication.instance.gson`, so I'll match that. The editor handling is the hardest part to read. The initial-load listener calls `et_answer.g()`, the five toolbar buttons call `b()` through `f()`, and the image picker calls `a(imagePath, "Image")`. From the call sites I can infer what each one means: focus on load, then bold, italic, underline, bullets and numbers in button order, and image insert with path and alt text. I'll switch them to `focusEditor`, `setBold`, `setItalic`, `setUnderline`, `setBullets`, `setNumbers` and `insertImage`. The toggling of each button's `isSelected` stays exactly as it is.

The submit path is where real behaviour is wrong, not just naming. `AddAnswerRequest` is built with `innerHtml = ""`, `anonymity`, and `displayname = userUtil.getDisplayName()`. Other screens already pass `userUtil.getJwt()` and `userUtil.getCookieId()` to `quarinorApi`, so the request should be keyed by cookie id, not display name. The anonymity string from `iv_anon_switch.isSelected.toString()` goes into `isAnonymous`, and the empty string goes into `coverPhoto`. `addAnswer` should get `userUtil.getJwt()` in place of `getToken()`. The positional arguments `question?.postId` and `et_answer.html` stay the same. I still need to check the `AddAnswerRequest` constructor to confirm the parameter order and names before I rely on the named arguments.

Edge cases: `question` may be null, so `postId` can be null, and that is unchanged. `isAnonymous` is sent as the strings "true" or "false", not a Boolean, so the backend contract should be checked. A test should build the request from a known switch state and assert on several things: the post id, the HTML, an empty `coverPhoto`, an `isAnonymous` that matches the switch, and the cookie id from `userUtil`. It should also confirm that `addAnswer` receives the JWT. A UI-level check would confirm that each formatting button invokes its matching editor method.